Several click handlers in HomeActivity crash. Each runs a statement with one `?` placeholder but passes two bind values, so SQLite rejects it. Each statement should run with exactly the value it filters on. The same mismatch elsewhere in the app needs fixing too.

In HomeActivity, two handlers open a writable database and call execSQL with a one-placeholder `name = ?` query. One targets table czyj and the other zixljz, and each gets a two-element String array. SQLite checks the bind count against the statement's parameter count, so these calls fail with a bind-argument error before anything runs. The finally blocks still close the database and then the helper, but the click still surfaces an exception. The first array element is clearly the intended name, so I keep "zcnwju" and "awbzel" and drop the trailing values. Adding a second placeholder would only invent a filter nobody asked for.

The same pattern appears across many activities, including DELETE statements and two calls that pass variables. I will fix each to a single argument. The DelayedExecutorFactory and animator import moves in those files belong to a separate package reorganisation and need their own check. A test should trigger each handler and assert that no bind-count exception is thrown and that the connection still closes afterwards.